The Favorites screen misbehaves around image downloads and repeated taps. If the list is reloaded while images are still downloading, the background work can skip entries, crash or report wrong progress. A failed image write can leave a broken file that is never fetched again. One failed download can be hidden by later successes, and failures of types 6 and 7 show no message at all. After an ignored tap, later taps on a recipe may stop opening it. Favorites should load reliably, retry broken images and always tell the user when something went wrong.

Right now LoadingData clears recipesInfoList and refills it on the main thread, while MyTask walks the same list by index from doInBackground. If a reload happens during a download pass, the task can read an index that no longer exists, pair a download with the wrong entry, or test the loop against a size that changed in the middle of the pass. iLoadedImage is also not reset on reload, so the progress count from the last load carries into the next one. I want MyTask to take its own copy of the list when it is created and use only that copy for the loop, the lookups and the retry condition. LoadingData should reset iLoadedImage to 0 right after it clears the list. Locking the shared list would also work, but it would block the UI thread during the SQL reload, and a snapshot is enough because the task only reads.

The error value in doInBackground has two faults. It is overwritten by every DownloadImage call, so an early failure disappears if a later image downloads fine. It is also never reset between retry passes, so a failure from the first pass stays if a later pass makes no download call. I will keep each call's result in a local variable, reset iError to 0 at the start of each pass, and copy the result into iError only while iError is still 0 or 1. That way the first real failure of the pass is what gets reported. The success count still depends on the call's own result being 1. If no image needs downloading, iError stays 0, which is fine.

In DownloadImage the FileOutputStream is closed by hand, so any exception from compress or flush leaves it open. Worse, the partly written file stays on disk. The next run sees fileImage.exists() and never tries that image again, so the user is stuck with a broken picture. I will use try-with-resources for the stream and delete the file in the catch block that sets error 7. Then the retry loop and later loads can fetch the image again.

onPostExecute handles codes up to 5 but does nothing for 6 and 7, even though DownloadImage can return 7. I will add branches that show error_011 and error_012 in tvErrorMessageFavoritesFragment, in the same way as the existing codes. I will add the same handling to CategoryFragment and NewRecipesFragment, which share this pattern, and I need to check that both strings exist in every language's resources.

I will also set myTask to null in onPostExecute and in onCancelled. The field is probably used to decide whether a download task is already running. Leaving a finished task referenced there could block a new one from starting, or keep the fragment pinned in memory. In the tap handler, VIEW_RECIPE is probably a guard against opening a recipe twice. When the inner condition fails, nothing resets it, so later taps are ignored. An else branch that sets it back to 0 fixes that. I still need to check where VIEW_RECIPE is reset after a recipe is actually opened.

Tests should cover several cases. A reload while MyTask runs must not throw, and the task must finish over the entries it started with. A mixed pass, with a failure followed by a success, must report the failure. A write failure must leave no file behind. Codes 6 and 7 must make the error text visible. And a tap that is ignored must not block the next tap from opening the recipe.